Converting a plain Java project to a bundle project gives it a build.properties that only lists META-INF/ and plugin.xml under bin.includes. It names no source folder, no output folder and no root library, so a jar bundle exported from the converted project holds no classes at all. A conversion should produce the normal PDE build.properties, with META-INF/ and plugin.xml also in bin.includes, so the exported jar holds the project's compiled classes. WTP web and EJB projects should still get only an empty build.properties whose contents the conversion leaves alone.

Today execute in ConvertProjectToPluginOperation calls addBuildProperties before anything else. That method creates an empty build.properties when none exists. For projects without the WTP web or EJB nature it then calls updateBuildPropertiesFile, which builds a fresh bin.includes entry holding META-INF/ and plugin.xml and writes it out. Only after that does ConvertedProjectsPage.convertProject run. Judging by the comment I'm about to write, PDE writes build.properties only where there is none. Here there already is one, so PDE's defaults (source folders, output, "." in bin.includes) probably never get written. That matches the symptom: a converted project's exported jar has no classes.

The fix is to let PDE go first for ordinary projects and add my two tokens afterwards. WTP web and EJB projects keep the old behaviour on purpose. For them I still create the empty file before the PDE step, so PDE leaves it as it is, and I skip the update. To do that I work out the nature check once in execute as a boolean and use it on both sides of the PDE call. The check moves out of addBuildProperties, which now only creates the empty file. I could instead keep the original order and have updateBuildPropertiesFile write the source and output entries itself. But that would copy PDE's logic for finding source folders and output locations, and it would drift from what PDE produces.

Once PDE has written the file, updateBuildPropertiesFile can no longer assume bin.includes is missing. Creating a second bin.includes entry and adding it would at best clash with PDE's entry and at worst drop the "." token that makes the classes land in the jar. So I look up the existing entry with build.getEntry, create one only if it is absent, and add META-INF/ and plugin.xml only when entry.contains says they are not already there. The same path covers a project that had its own build.properties before conversion: PDE leaves that file alone, and I merge into its bin.includes instead of replacing it. A CoreException is still swallowed, which leaves build.properties as it was. The build path update and bundle structure steps still follow in the same order.

This alone is not enough for export. The jar generation code has to understand PDE's root library ".". When bin.includes contains "." and there is a source entry for ".", it should pull in that library's source folders, export the class files, and export Java sources only when sources are requested. That belongs in JarBundleGeneration. The migration operations' classpath cleanup of stale library entries changes alongside this but is separate work.

The test should convert a plain Java project containing a simple class under src. It should check that META-INF/MANIFEST.MF exists and that the required-plugins container is on the raw classpath. Then it should export the project with CreateJarBundleOperation under a default BuildPolicy and open the jar. The compiled class must be in it and the .java file must not be. That pins down both the ordering fix and the root-library handling. A quick check that bin.includes holds "." once and no duplicate META-INF/ or plugin.xml tokens would also be worth adding.